When the message-forward screen is recreated (for example after a rotation or after the process is restored), the conversation list fragment ends up added twice and shows overlapping or duplicated views. Recreating the screen should leave exactly one conversation fragment showing, the same as on first launch.

Right now the activity's setup always creates a new MsgForwardConversationFragment when the field is null, which it always is on a fresh activity instance. It then unconditionally adds that fragment to content_fragment_ll under the tag "MsgForwardConversationFragment". On recreation the fragment manager has already restored the old fragment with that tag, so a second copy gets stacked on top. The fix is to look up the existing fragment by that same tag before creating one, and to add it only when it is not already added. The tag has to keep matching the class's simple name, because the comment says turnToFragment finds fragments by getSimpleName(). I'm checking isAdded() rather than savedInstanceState because the lookup already covers restoration. The transaction still commits even when it has nothing to do, which is harmless.

A test should rotate the activity or recreate it from saved state, then assert that the fragment manager holds exactly one fragment with that tag. It should also check that a plain first launch still shows the fragment.